TripActivity no longer builds. It still reads its layout views through the Kotlin synthetic accessors for activity_trip, which the project is moving off. It also calls APIs that have been renamed elsewhere: the marker style constants on MapMarkers and several navigator methods. The screen should compile and behave as before. The same views must still be shown and hidden, the same map markers must appear depending on the free-docks setting, and the same screens must open when a different trip arrives or when dialogs are dismissed. This keeps the active-trip screen usable while the migration goes on.

TripActivity relies on the synthetic import for activity_trip. That import gives it direct property access to views such as actionProgress, actionProgressMessage, bannerMessage, menu_report, the cockpit button and cockpit details, the my-location button, the map container, the root, and the trip details section. The body also refers to `map` throughout. The GoogleMap instance itself lives in BaseStationMapActivity as googleMap. Once the synthetic import is gone, every one of these references stops resolving.

I want to touch as few call sites as possible. So I'm declaring private properties with the same names the synthetic accessors had, each backed by `by lazy { findViewById<T>(R.id.…) }`. ViewBinding is the other option. It would mean rewriting every view reference in a large activity and changing how the layout is inflated, which is a much bigger and riskier edit for a screen with this much state. MapFirestoreActivity and SignUpStep2Activity use the same lazy-lookup pattern, so the activities stay consistent with each other. For `map`, I'm adding a private var whose getter and setter forward to googleMap. The code probably assigns it when the map becomes ready as well as reading it, so it needs a setter. MapFirestoreActivity uses a val plus a separate setter function instead, but a var with a delegating setter keeps every existing `map = …` here unchanged.

There are edge cases with lazy lookups. Accessing any of these properties before setContentView runs gives null to a non-null property and crashes, so I need to check that nothing in onCreate touches a view before the layout is set. Each declared type must also match the real widget in the layout: GobikeTextView, FloatingActionButton, TripCockpitView, GoBikeTripInfoSection, and ViewGroup for the root. Otherwise the first access throws a ClassCastException instead of failing at compile time. Lazy caches the first lookup for the life of the activity. That is fine as long as the content view is never replaced, which I should confirm.

Other renames have to follow. The marker style constants are now nested under MapMarkers.MarkerStyle, so both places that pick FREE_DOCKS or AVAILABLE_BIKES from appConfig.showFreeDocks() need the qualified names. Those are displayDockingStationsOnMap and the dockStations observer. Two navigator calls change name. openTripOverview becomes openTrip, used when an incoming trip id differs from the loaded one, including the case where no details are loaded and the compared string is "null". openHome becomes openMapOnTop in dismissDialogs, which still calls finish afterwards. I should read the navigator to make sure the new methods launch the equivalent screens with equivalent back-stack behaviour. This matters most for openMapOnTop, because its name suggests it brings the map forward rather than starting a fresh home.

The GoBikeTripInfoSection widget also changes its MarkerStyle import and gesture listener type. That belongs to the same migration but needs nothing from this file beyond the view type I declare. New imports for ViewGroup, FloatingActionButton and the custom widgets replace the synthetic one.

A test should launch the trip screen and check that each of the views above resolves without throwing. It should check that dismissing dialogs opens the map and finishes the activity. It should check that a mismatched trip id triggers openTrip while a matching one does not. Finally, it should check that the marker style passed to applyStations follows showFreeDocks() in both code paths.